The user plug-in carries several helper callbacks that repeat one another. Registering an account, switching accounts through the first login plug-in, the auth entry point and the Sina error and cancel paths each use their own class instead of the ones used for the matching login flows. Each of these paths should behave exactly like its counterpart, so that a fix to one login path reaches all of them and future changes do not drift apart.

Today `register` wraps its `RegisterTask` in a `RegisterCallback`, although the account login path handles the same reply with a callback built from the same `(this, params)` pair. The switch-account branch hands the first login plug-in a `SwitchAccountLoginCallback`, while the QIHOO login path already uses `QihooLoginCallback`. `auth` starts `backgroundLogin(..., false, 2)` with a `GuestLoginHandler`. The Sina listener posts `SnsErrorTask` and `SnsCancelTask`. I need to check each old class against its counterpart before dropping it. If one of them differs in some way a caller relies on, that difference has to move into the shared class rather than be lost.

I am pointing `register` at `LedouLoginCallback`, the switch branch at `QihooLoginCallback` and `auth` at `AuthResultHandler`. For the Sina listener I am adding `AuthErrorTask` and `AuthCancelTask`. Each takes the listener as owner and forwards to `UserPlugin.getInstance().authListener`, skipping the call when that is null. Merging all this into one generic callback would hide which flow is which, so I keep one class per flow. The old classes and any other references to them still need a look.

Tests should pin down four things. A successful register should finish like an account login. A switch-account login should report just as the QIHOO login does. `auth` with verNo 2 should still answer an already logged-in user. A Sina error should pass its code and details to `authListener` unchanged, and a cancel should reach `onCancel`.